In the gift flying animation, the simple single-image case does not scale the flying gift to its end size while it travels, so it looks different from the other case. The simple gift should shrink or grow to the intended end scale as it flies, for a consistent look.

In the else branch, the code builds one holder with createHolder(0, url) and attaches a MyAnimatorListenerAdapter to scaleInOutAnimatorSet. It then animates the holder only through endXPropertyValueHolder and endYPropertyValueHolder. Nothing in this animator sets scaleX or scaleY, so the holder keeps whatever scale it had before the flight. The endScale value is in scope here, so the simplest fix is to add scaleX and scaleY PropertyValuesHolders to the same ObjectAnimator. That way they share its duration and the rest of its setup.

Both holders run from endScale to endScale, so the scale is pinned at the end value for the whole flight rather than tweened. I chose that because the scale-in/out animator set probably drives the size earlier, and tweening here could fight it. I still need to check that the holder class exposes public scaleX and scaleY setters, or ObjectAnimator will only log a warning and nothing happens. I should also look at how the other branch handles scale so the two stay consistent. A test should confirm the simple holder's scaleX and scaleY equal endScale while it moves to its end position.